The account adapters no longer compile against the newer BaseRecyclerViewAdapterHelper release. BaseViewHolder has moved packages and some helper methods are gone. RefundReasonAdapter needs to build again, and each refund reason row must still show its text and its checked state.

RefundReasonAdapter imports BaseViewHolder from com.chad.library.adapter.base. In the newer library release, that class lives in the viewholder subpackage. The adapter also calls helper.setChecked to tick cb_check. The newer holder probably no longer offers setChecked, so that call breaks too. The import fix is mechanical and matches what I'm doing across the other account adapters. For the checkbox, I'll fetch the view with getView and set its state through the android.widget.Checkable interface. That works for CheckBox or any other checkable view without tying the adapter to a concrete widget class. The setText call for tv_reason stays as it is.

The cast assumes cb_check implements Checkable. The layout probably satisfies this, but I should confirm it. Because bindReason sets the state on every bind, a recycled row always gets its own item's isCheck value. A test should bind a checked item and an unchecked item and assert that cb_check matches each one.